GardenRepository registers its PlantDatabase with the global ServiceLocator whenever an instance is constructed. This hides a dependency in a constructor, and constructing a repository (in tests or a second instance) silently rebinds global state. The database registration should be owned elsewhere, and the repository should only take its dependencies.

Right now GardenRepository has an init block that calls ServiceLocator.bind(plantDatabase). So every construction, including in tests or if a second instance is ever made, rewrites a global binding as a side effect. The repository already receives plantDatabase through its constructor and hands it to PlantDetailRepository. It has no reason to publish that database globally. That is the job of whoever builds the object graph.

I'm dropping the init block and the ServiceLocator import. I'm not keeping a guarded bind-once version, because that would still couple the repository to the locator. The catch is that anything resolving PlantDatabase from ServiceLocator probably depended on this bind happening. I need to check those callers and make sure the binding now happens at app or DI setup, before any lookup. A test should construct GardenRepository and confirm ServiceLocator state is unchanged. Another should confirm the app-level setup still makes PlantDatabase resolvable.